Hopper info records store the coin value as a whole number, so denominations with a fractional part, such as 0.50 of a currency, are truncated or fail to round-trip. The hopper's coin value should hold fractional amounts and survive serialization unchanged.

Today JamFileHopperInfo keeps Valor as an int. toBuffer writes it with putint into a 10-wide field, and fromBuffer reads it back with getint. Hoppers often hold fractional denominations, so a value such as 0.50 cannot be represented at all. Dispensados is already a double handled with putdouble/getdouble at width 10, so the class has a ready pattern for this. I'll make Valor a double and switch both directions to putdouble and getdouble, keeping the width at 10. The comment already warns that order and widths must match fromBuffer, and the order stays Identificador, Moneda, Valor, Dispensados.

One concern is files already on disk. Their Valor field was written as an int, and whether getdouble parses that text cleanly depends on JamBuffer's format, which I still need to check. I also need to look for callers that assign Valor to an int, because those will now fail to compile. A round-trip test should write a fractional Valor such as 0.5 through toBuffer and fromBuffer, check it comes back equal, and check that Dispensados still reads correctly after it.